The upload screen's response handling has some sloppy string code. It checks whether the last accumulated response line is empty by reference comparison, so a trailing empty string may still be added as a response line. The LOCATION parsing computes the link twice and throws the first result away. Several places pad strings with pointless empty concatenations. I want this cleaned up so the behaviour is correct and the code reads clearly.

When the response bytes are split into lines, the leftover text after the loop goes into `out`, and it is added to `responseLines` only if `out != ""`. That compares references, not contents. A string built up through concatenation is generally not the interned literal, so an empty leftover can still pass the test and be stored as a blank line. Comparing with `equals("")` fixes that, since it compares contents rather than references. In the LOCATION branch, `link` is set from the text after the colon and then overwritten at once by the slil.ru URL built from the last path segment. The first assignment is dead, so I drop it. Only the second value reaches `LinkForm`.

The rest is tidying. `"" + boundaryString`, `"" + "\r\n"` and `"" + out` lose their prefix with no change in value, since they are already strings, so the multipart body bytes and the text passed to `LinkForm` come out identical. In `LinkForm` the trailing `+ ""` after `exn.getMessage()` can go. I keep the leading `""` there so a null message still becomes text. A test should check that a response ending without a trailing partial line produces no extra blank entry, and that the link derived from LOCATION is the same as before.